The selection screen's composable still refers to opaque types for the values it handles. The header icons (the back arrow and the close button) are typed as `f2.f_2`, and the input field's style is built as `fenvaRix.n0_2`. Other screens are moving these same values onto the real Compose types, `ImageVector` and `TextStyle`. If this screen keeps the opaque names, the typing is inconsistent across the UI and the code is hard to read or change. The screen should keep behaving exactly as it does now, but declare these values with the proper Compose types.

Right now, inside the header block of `SelectionScreenContent`, the back icon comes from `s90.k.b` over `FeaturesGameResources.arrowIcon` and is stored in a local typed `f2.f_2`. The close icon, loaded from `CommonIcons.close()`, is stored the same way. Further down, the text field's style is built with `new n0_2(fieldColor, 0L, fieldWeight, null, 0L, 0, 0L, 16777210)`, using a type imported from `fenvaRix`. These names say nothing about what the values are. That is the whole problem: the screen works, but it is unreadable, and it no longer matches the surrounding code.

Elsewhere the same types are being renamed in step. `ToggleBarContent`'s icon field, the icons in the input-event lambda, and `TextContentLambda` all move to `androidx.compose.ui.graphics.vector.ImageVector`. The style holders in `ContentLambda` and `SectionComposables` become `androidx.compose.ui.text.TextStyle`. So the right move here is a straight type substitution. I replace the `fenvaRix.n0_2` import with `TextStyle`, construct `TextStyle` with the identical argument list including the `16777210` mask, and retype both icon locals as the fully qualified `ImageVector`. I considered keeping local aliases or wrapper conversions, but that would just preserve the confusion the other files are removing. The `fenvaRix.f0_2` import stays, because only `n0_2` is being replaced here.

The edge cases are about binding, not behaviour. `s90.k.b` must actually return something assignable to `ImageVector` for both call sites. Whatever consumes `backPainter` and `closePainter` further on must accept that type. The `TextStyle` constructor must have an overload matching this eight-argument shape with the trailing default mask. These things probably line up, given that the other files construct `TextStyle` with the same shape, but I still need to check the declarations of `s90.k.b` and the icon-drawing call. Nothing else in the method should change: the `iconSize` of 24, the modifiers and the field colors all stay as they are.

There is no logic change to test, so the check is that the module compiles after every file is switched together. Beyond that, a UI or screenshot test of the selection screen should show the same back arrow, close icon and field text styling as before.